The assertion helper is confusingly named: `tryReportAssertion()` returns true when nothing should be reported, so every call site reads backwards. The reporting calls should read correctly and live under a clearly named assertions entry point, with behaviour unchanged.

In the business-item listener, an unsupported item type calls `DynamiteAppHelpers.tryReportAssertion()` and returns early when it is true. Only when it is false does it call `reportAssertion` with "type of item … not supported here". The name suggests the call does the reporting, but it actually works as an "assertions are off" check. That is why several call sites carry comments explaining that the report happens only when it returns false. The same pattern repeats across many files, including the call-retry controller, the request throttler, the navigators and the view holders.

I am moving both calls onto an `Assertions` holder, with `isDisabled()` for the guard and `reportAssertion` for the report. Flipping the return value was another option, but it would mean negating every caller and risking a missed inversion. Keeping the same truth value turns each call site into a mechanical rename with the same control flow. The new helper probably needs to be created and every remaining caller updated. Stale comments that mention `tryReportAssertion` still need a look. A test should confirm that a report happens only when `isDisabled()` is false, and that the early return still happens when it is true.